The user trends screen crashes in a few situations. It can crash when a next-page load comes back with no list. It can crash when a follow/unfollow event arrives before the viewed friend's info has loaded. It keeps receiving friend events after it is torn down. The screen should survive all three cases, and a follow change should only update the friend it belongs to.

Right now deleteInterestedThing only unregisters from mTrendsLogic. The screen also handles friend follow events (eventId 6), so it is probably registered with LogicMgr.getFriendLogic() elsewhere, and it stays a listener after teardown. I need to remove it from the friend logic there too. It's worth confirming the registration site matches.

In the next-page branch (args[1] equals "-1"), trends.addAll(tList) runs before the existing null check, so a null tList throws. Guarding addAll is enough; the later check already removes the footer for null or short pages. In the event 6 handler, mFriendInfo.setHasfoucson(foucusOn) is called unconditionally before the id comparison. That fails when mFriendInfo is null, and it also flips the focus state even when the event is about a different friend. I'll move the setter inside a null-and-id check.

Tests should cover three things: a null next page leaves trends unchanged and removes the footer, an event 6 with null mFriendInfo doesn't throw, and an event for another friend id leaves hasfoucson untouched.